The verification-code screen has several problems. Tapping submit marks the phone or email as verified on the local user data before the server answers, so a wrong code still shows as verified. A code read from an SMS skips submission entirely and jumps to the prompt screen. After the screen is paused and resumed, SMS codes are no longer picked up. Restarting the resend countdown can leave an earlier timer still running. Verification should only count once the server confirms it, and auto-filled codes should go through the same path.

Right now onSubmitClick calls viewModel.submitCode and then, without waiting, sets setMobileVerified(true) or setEmailVerified(true) on the session's UserData, depending on isPhoneNumber. That is the core bug: a rejected code still flips the flag. The doc comment says the flag is set before the response arrives, so I'll drop the local assignment and let onVerifySuccess own it. I still need to check that onVerifySuccess really sets the right flag for both the phone and email cases. Otherwise removing this leaves nothing setting it.

The SMS path has the same kind of problem. When a code arrives, the handler reads the input and shows VerifyPromptFragment through FragmentNavigator, but never calls submitCode. I'll replace the navigation with viewModel.submitCode(separatorType, code), so a received code and a typed one take the same route, and navigation happens in onVerifySuccess. onResume only re-attaches the listener, and the comment says the receiver is not registered again there. After a pause no SMS gets through. I'll call registerSmsReceiver there too, still guarded by smsReceiver != null. I should confirm that onPause really unregisters it, so resuming doesn't register it twice.

The countdown method assigns a new CountDownTimer to resendTimer without cancelling the old one. Two timers would then both drive the button text. Cancelling any existing timer first is simple and covers repeated resend taps. Tests should check that a failed submit leaves both verified flags unchanged and a successful one sets the right flag. They should check that an SMS code triggers submitCode and doesn't navigate straight away, that the receiver works again after pause and resume, and that restarting the timer leaves only one ticking.